The app shows its own name by reading the `app_name` string from the ironSource AdMob adapter's resource class instead of the app's own resources. The header, guide text, continue screens and top bar title should all use the app's own `app_name`, so they do not depend on an ad SDK's internals.

Right now this file imports `com.ironsource.adapters.admob.R` as `AdmobR`. It uses `AdmobR.string.app_name` in two places: as the format argument of `widget_text_guide` in `buildSections`, and as the title text in `AppHeader`. That probably only works because resource merging puts the app's `app_name` into the adapter's generated R class. It is fragile, though. If the adapter is removed or upgraded, or if non-transitive R classes are turned on, the build breaks or the app could show the wrong name. The app module's `R` is already imported here, so the fix is to drop the alias import and point both uses at `R.string.app_name`.

The same pattern appears in `ContinueLayout`, `ContinueScreen`, `GuideDialog` and `MainMenuScreen`, so they need the same switch. `MainMenuScreen` also needs the app `R` import added. I also need to check that the app module defines `app_name` in every locale it ships.

A test should check that the header and the guide text show the app's own name.